In KAdapter's view-type lookup, match results are compared against the bare numbers 5 and 3, and the comments repeat those numbers. A reader cannot tell what an exact or compatible match means, and the lookup can silently drift from the matcher contract. The lookup should name those match levels instead, with no change in behavior.

Today getItemViewType loops over holderCreators in ArrayMap index order and asks each key's match(item, position) for a result. A result of 5 returns viewTypeOf(index) at once. The first 3 it meets is kept in inferred as a fallback. If neither value ever appears, including when nothing is registered, it throws IllegalStateException. The numbers mean nothing unless you open the matcher. I want to use named constants from TypeMatcher, MATCH_EXACT and MATCH_COMPATIBLE, which probably already exist or need to be added there with the values 5 and 3. Their values must stay 5 and 3 so that current matchers keep working.

Control flow does not change. An exact match still wins at once, and the first compatible match in index order is still the fallback. The comments should say the constant names instead of the numbers. Existing tests should still pass. One useful check is that, with several matchers returning MATCH_COMPATIBLE, the lowest index is picked, and that a MATCH_EXACT at a later index beats them.